When I log out and sign in with a different account, the new account does not start with a key of its own: the identity key reset on the account switch is not published for the account that just signed in. Each account should get its own fresh key.

In the session start-up of AppContainer, when the previous account id differs from the new one, local chats and contacts are cleared and the identity key is reset. That block probably also uploads the fresh key. Only afterwards do accessToken and myUserId get set, and only then is sessionStore.tokens updated with the new token and the stored refresh token. The clients read from the session store, so the key upload during the switch is made with a stale token, or with none after logout. The new key then lands on the wrong account or is not uploaded.

The fix is to write the new token into sessionStore.tokens before the cleanup branch, keeping the stored refresh token. The cleanup itself and the later assignment of accessToken and myUserId stay the same. I still need to check that nothing in the cleanup reads the token expecting the old account. A test should log Bob out, log Alice in, and check two things: none of Bob's chats remain, and Alice's server key now differs from the one Bob sealed his message for.